The pull-to-refresh code in the user manual list screen, and in several other list screens, uses unclear short names like `x`, `i`, `d_2` and `j_2` for the refresh layout, its listener and callback. It should use the refresh library's readable public API, so the code is easier to follow and maintain.

Right now the screen turns off load-more and registers a refresh listener through `refreshLayout.x(new d_2() {...})`. The callback is `d(j_2 layout)`, and it calls `loadBookList()`. At the end of setup it calls `refreshLayout.i()` to start the first load. The names say nothing. A reader has to guess that `x` registers the refresh listener, `i` triggers an automatic refresh, and `j_2` is the layout interface. The SmartRefreshLayout package is already used elsewhere. So I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `autoRefresh()`, which should do the same things.

Behaviour should stay the same: load-more stays disabled, the first load still starts when the screen opens, and `loadBookList` still runs on each refresh. The same renaming is needed in the other screens that call `x`, `w` and `i` or take a `j_2`. For those, `w` maps to `setOnLoadMoreListener`. A quick check should confirm that opening the screen still triggers exactly one load through the refresh path.